TouchGiftListCallback still imports ApiCallback and pairOf from the old com.customer package, while the rest of its customer types come from com.ralnevex.insurance.customer. These two imports need to resolve from com.ralnevex.insurance.customer so the touch helper compiles against the consolidated package.

TouchGiftListCallback takes most of its types, such as BaseEntity3, CommonCustomerEntity, DataUploadManager, ProgressView and the toast utilities, from com.ralnevex.insurance.customer. Only ApiCallback and pairOf are still imported from com.customer. Across the codebase those two are being pointed at com.ralnevex.insurance.customer, whatever prefix a file used before (com.customer, com.shared, com.common or com.core). So these two imports probably stop resolving, or resolve to the wrong declarations. The fix is to change just those two import lines to the new package. The class body should not need edits, because the names stay the same.

There is one thing to check. In other files, anonymous objects now call a constructor, as in ApiCallback<...>() with parentheses, which suggests ApiCallback is now a class rather than an interface. I need to look at how this file implements or extends ApiCallback and add a constructor call wherever it is needed. A compile of this module, plus a quick run of the gift-list flow to confirm the success and failure callbacks still fire, should cover it.